View-ID lookups in the info-zone collection screen, the material list fragments and the H5 landing page still go through the IdRes2 resource class. The wanted outcome is that these screens take their view IDs from IdRes, with every view resolving exactly as it does today. This gives the app one consistent way of referencing view IDs.

This fragment imports app.resources3.IdRes2 and uses it in two places. The first is findViews-style setup, where placeholder_view, refresh_layout and recycler_view are passed to findViewById2. The second is the sticky date header's getGroupView, which looks up tv_date after inflating item_sticky_date_header. The same IdRes2 usage appears in InfoZoneCollectionFragment, QAdH5LandPageActivity, MaterialMatchNewFragment and MaterialPublishListFragment, so I am making the same switch to app.resources3.IdRes across all of them. It is a mechanical rename of the import and every qualified reference. The other resource classes stay as they are: LayoutRes, ResourceIds and StringRes2 keep their current imports, and I am not touching StringRes2 in this pass.

The one real risk is an ID that IdRes does not define, or defines with a different value. I need to check that IdRes has placeholder_view, refresh_layout, recycler_view and tv_date. The tv_date case matters most, because it must still match the TextView inside item_sticky_date_header. If IdRes lacks any of these names, the code will not compile. If a value differs, findViewById returns null; the cast still succeeds, but setText or a later call on the view fails at runtime. A quick check would open the collection screen and confirm that the placeholder, refresh layout, list and sticky date header all bind and show the date text. I also need to search the rest of the project for leftover IdRes2 references.